In GalleryActivity, the code that clears the action bar's title and subtitle casts `actionBar.f` to `X0_2` every time it reads it. It does this both on back-press and during setup. The casts are noise and hide what type the field actually holds. This matters because the same pattern repeats across copies of this activity. Each read should use the field directly, and the behaviour should stay exactly as it is.

In both onBackPressed and the setup path, I fetch `actionBar.f` twice, once into a "title" local and once into a "subtitle" local. Each fetch has an explicit `(X0_2)` cast. Then I set `g`, `h`, and `i` on the result, and call `setTitle`/`setSubtitle` on its toolbar `a` when bit 8 of `b` is set. The casts are only needed if the field is declared as something wider than `X0_2`. I want the field's type to carry that information instead, so each read becomes a plain assignment.

Dropping the casts is only valid if `f` is typed as `X0_2` where it is declared. That declaration lives in another class, and I still need to confirm it or change it there. The other GalleryActivity copy has the same two casts and needs the same edit. I am not merging the title and subtitle locals, even though they point at the same object, because the aim is purely to remove the casts. The control flow, the bit-8 checks and the null assignments stay the same. A test should pin down that title and subtitle are both null after onBackPressed and after setup. A compile is the main check.